Several local variables in the unit-display code are named as if they always hold miles or pounds (mileSportsTargetDistance, poundsRate, pounds, lb2float). They hold that only when the isMetric() flag is true, so the names mislead readers. Rename them to describe the displayed value, with no change in behaviour.

In the sport target branch, the distance label is built from UnitConvert.kilometersToMiles(watchUnitBean.isMetric(), UnitManager.cm2km(...)). The result is stored in mileSportsTargetDistance, but that value is only a mile figure when the flag asks for conversion. Otherwise it is plain kilometres. The weight view models, the weight target activity and the total weight chart have the same problem with poundsRate, pounds and lb2float around kilogramsToPounds. I want one name per concept across these sites: shownTargetDistance for distance and shownWeight for weight. The names say "the value we display", and the unit choice stays with the ternary next to it. The comment in the activity mentions "pounds" by name, so it needs rewording too.

This is a rename only. The format strings, the unit ternaries, the progress computation from the raw distance and target, and the decimal-digit arithmetic stay the same. Whether the isMetric() checks pick the right unit is a separate question, and I am not settling it here. A check should confirm that the label and chart output are identical for both flag values.